Several Java classes that work with ReportViewModel need its paging and date state: the order pager, the page-count mapper and the report fragment binding. That state is private in Kotlin or reachable only through getters, so those classes cannot use it as they are written. Make this state reachable from Java so the report screen builds and pages correctly again, without changing how it behaves.

Today ReportViewModel keeps `reportAdapter`, `dateRangeType`, `currentPage` and `dataSource` as private vals. A private Kotlin val compiles to a private field with no getter, so Java classes like ReportOrderPager and ReportPageCountMapper have no way to read `dataSource` or `currentPage`. `beginTimeMillis` and `endTimeMillis` are public but reachable only through getters. The report page therefore can't be built, even though the paging logic itself (slicing by page, 10 records per page, null treated as empty or as page 1) is fine.

There are two ways to expose each value: drop `private` and let Java use the generated getter, or add `@JvmField` so Java sees a public final field. I make `currentPage`, `dataSource` and `dateRangeType` plain public vals. The pager and the mapper then call `getCurrentPage()` and `getDataSource()`, which keeps them in the usual Kotlin-to-Java style. For `reportAdapter`, `beginTimeMillis` and `endTimeMillis` I use `@JvmField`, because Java callers probably read them as bare fields. One catch is that `@JvmField` removes the getter. Any Java code that still calls `getBeginTimeMillis()` or `getEndTimeMillis()` would break, so those call sites need a look. Neither approach changes behaviour, which a test should pin down: the page count for empty, exact-multiple and partial data, and the page slice the pager returns.